The view-binding classes, such as the one for the declaration detail screen, look up their views through helpers in a package called `unnamed`. Its class names are unclear: some are `ViewFinder` and `ClickListener`, others just `m4` and `n4`. The project already depends on ButterKnife, so these bindings should call ButterKnife's own runtime helpers. Then the binding code reads like standard ButterKnife output, the helpers become one thing instead of several, and nobody has to guess what `n4.d` does. Every screen must bind exactly the same views, ids and types as it does today.

The declaration detail binding fills 21 fields in its constructor, 19 TextViews and 2 LinearLayouts. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `unnamed`. Nothing in the file uses a click listener, so that lookup helper is its only tie to the package. Several sibling bindings depend on the same package in one of two ways. Some use `ViewFinder` and `ClickListener`. The staff temperature fragment uses two-letter classes, with `n4.d` for typed lookups, `n4.c` for plain lookups and `m4` as the click listener base.

The problem is not a runtime fault. Every binding already imports `butterknife.Unbinder`, so ButterKnife's runtime is probably on the classpath. Its `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order these call sites use: source view, id, description string, class. `DebouncingOnClickListener` has an abstract `doClick(View)`, which is exactly the method the anonymous listeners override. The `unnamed` helpers probably do the same job under worse names. Where the names are opaque, as with `m4` and `n4`, a reader has to open them to learn what they do.

I could rename the `unnamed` classes to something meaningful and keep them. That still leaves a private copy of library behaviour that has to be maintained, and a second name for each helper. Pointing the bindings at ButterKnife's helpers means one canonical implementation. The binding classes then look like what the ButterKnife processor generates, which makes them easier to compare with documentation. The change to the call sites is mechanical: swap the import and the class qualifier. The ids, description strings and target types stay as they are.

The detail that matters most is keeping each field bound to the same id. The file's comment warns that field names and ids do not always match. `mTvChestLevel` binds `tv_chest_tightness_level`, and the symptom description fields bind the `*_symptom_describe` ids. I will leave every `R.id` and every "field '...'" string alone, because the description string is what appears in the error when a required view is missing. The sibling files have the same kind of trap: `tv_load_vistor_prompt` and `mTvAccompayName` are misspelled, but those are the real ids and names, so they stay. In the visitor fragment, `iv_delete` is both a field and a click target. It is looked up once and then cast, so the cast helper has to move over in the same way.

Every binding that imports from `unnamed` has to change together, including ones I haven't opened yet. Any leftover reference would keep the package alive. After the migration I need to check whether anything else still uses `ViewFinder`, `ClickListener`, `m4` or `n4`. Only then can the package be deleted. I also need to confirm that the resolved ButterKnife runtime version has these exact `Utils` signatures.

A test should inflate the declaration detail layout, bind it, and assert that all 21 fields are non-null and have the expected TextView or LinearLayout types. It should check the mismatched ones in particular, such as `mTvChestLevel` resolving to `tv_chest_tightness_level`. A second case should inflate a layout that is missing one id and assert that binding fails with a message naming the field, probably an IllegalStateException. The test should also check that `unbind()` clears the fields, as the class comment promises. For the fragments with listeners, a test should perform a click and confirm that `onClick` receives the clicked view.